The content card screen's block dispatcher no longer matches the blocks it calls. It hands every block a router state under uniform argument names such as block, contentSpacing and router, but the blocks each name their parameters differently and expect other inputs, so the screen is out of step with its blocks. The visible-item reporting in the carousels should also follow whether the screen is started or stopped, rather than a router or page flag. Every block should receive the screen's start/stop state and be called with the parameter names it declares, without the dispatcher recomposing when that state changes.

Today ContentCardBlock takes a router wrapped in a State and passes it to every block it dispatches to, along with the block payload as block, and hands the spacing as contentSpacing to the carousel-style blocks. The blocks disagree with that. CollectionsBlock takes state and paddingValues plus a lastVisibleItemIndex state. AdditionalMaterials takes horizontalPadding and an isPageVisible flag. BroadcastsBlock takes state, contentPadding and a RocketInteractor state. None of them has a router parameter, and because the dispatcher uses named arguments, each mismatch is a compile error.

What the blocks need is one signal that says whether the screen is started, so SubscribeToVisibleItems only reports visible ranges while the screen is actually showing. I am making that signal uniform: each block gets a State of the screen's start/stop state, and the dispatcher gets the same in place of its router. In the blocks, SubscribeToVisibleItems then takes the block's own visibility flag, the row's list state, a 0 whose meaning is unclear to me (probably an index offset), the start state, the recompose key and an event callback. Collections gets a CollectionsItemsVisibleEvent callback, and broadcasts switch to a visible-items event sent with the block title.

I keep passing the start state as a State instead of reading .value in the dispatcher and handing down a Boolean. The existing comment already explains why: a value that is passed on but never read in ContentCardBlock means a start or stop recomposes only the blocks that read it. Reading it in the dispatcher would recompose the whole when branch, and every block wrapper, on each lifecycle flip. I rewrite that comment so it talks about the start/stop state, not the router.

Most of the work is matching argument names, and they are inconsistent. AboutBlock wants state and contentVisibilityState. EpisodesBlock wants episodesBlockState, contentPadding and startState. BroadcastsBlock wants state, startState and contentPadding. AdditionalMaterials keeps block but takes the spacing as horizontalPadding. CreatorsBlock wants creatorsBlockState and contentPadding. RatingInfoBlock wants ratingInfoBlockState. BannerBlock calls it isScreenVisible, WatchAlsoBlock calls it onStartStopState, CollectionsBlock wants paddingValues, and SimilarBlock calls it nestedScrollParentState. Some of these names are odd for what they carry, but I match whatever each block declares rather than renaming blocks here. The payload casts, the Box wrappers, the modifiers and the WatchAlsoBlock listState and horizontalPadding stay as they are, and so do the test tags built from LocalScreen.

Beyond this file, whatever calls ContentCardBlock has to supply the start/stop state instead of the router. That call site still needs a look, as does anything that only held the router to feed these blocks. Some block internals move as well. Collections now iterate state.states, broadcasts iterate state.broadcasts and send the block title in the click event, and AdditionalMaterials reads block.states.orEmpty(), so a null list renders an empty row. The blocks not covered above (about, episodes, creators, rating, banner, watch-also, similar) probably need the same parameter changes and should be checked against these call names.

For tests, a UI test should confirm that the visible-items events for a carousel fire while the screen is started and stop once it is stopped. It should also confirm they resume with the right range after a restart. A recomposition check should show that toggling the start state does not recompose the ContentCardBlock dispatcher itself, only the blocks. The existing tag-based lookups should keep finding the blocks.